Realm instances handed back to the pool from background threads stay open forever. Once such a thread finishes, nothing can close its instance, so it leaks. Instances given back off the main thread should be closed, while main-thread reuse keeps working as before.

Today restoreRealm puts every returned instance, still open, into a per-thread idle deque keyed by Thread.currentThread(). That suits the main thread, which lives as long as the app and where objects read from the instance need to stay usable. A worker thread, though, usually ends right after its work. Its kept instances can only be closed by calling clear from that same thread, which probably never happens. So the instances and the map entry for the dead thread linger. I can't close them from elsewhere either, because an instance belongs to the thread that opened it.

My fix is to check Looper.myLooper() against the main looper and close the instance right away off the main thread. The trade-off is that objects read there stop being usable after they are given back, and the class comment needs to say so. A test should run getRealm and restoreRealm on a worker thread, join it, and expect IllegalStateException when that instance is queried afterward.